The server's isAgreeSSP answer is now stored in its own agreement field, so the setting's wifiOnly value no longer receives it, even though the system-check callback is that value's only writer. Anything that reads wifiOnly therefore goes stale. The answer should live in one place, wifiOnly, and isAgreementAccepted should still report it, so the two can no longer drift apart.

Right now GlobalSetting has a separate agreementAccepted boolean with its own setter. It is written to and read from the Parcel as an extra int after lastImageId. SystemCheckResultCallback maps isAgreeSSP onto it: 0 leaves it unchanged, 1 sets it true, and any other nonzero value sets it false. Because the callback was wifiOnly's only writer, moving the answer into agreementAccepted left wifiOnly with no writer. The user's actual wifi-only upload choice is the WIFI_UPLAOD preference, not this field. I could keep both fields and have the callback write both, but that would be two copies of one server answer. I prefer to drop agreementAccepted, its setter and its Parcel int, and have isAgreementAccepted return wifiOnly. I'll update the doc comment so it explains why a method about the agreement reads a field named wifiOnly.

In the callback I keep the same 0, 1 and other-nonzero mapping but call setWifiOnly. I still need to check that setWifiOnly marks the object changed, since notifyObservers runs even when nothing changed. The Parcel constructor and writeToParcel must drop the int together so the field order stays symmetric. Tests should cover a Parcel round-trip and the three isAgreeSSP cases (0 keeps the prior value, 1 gives true, 2 gives false), with isAgreementAccepted matching wifiOnly each time.